When the SMS tool gets a JSON null for `phone_number` or `message`, it reads the value as the literal text "null". It then goes on and tries to send an SMS with that text. A null field should count as missing, and the tool should return its usual "Phone number and message are required" failure.

In `executeSms`, each field is read with `input["phone_number"]?.let { it.jsonPrimitive.content } ?: ""`, and `message` is read the same way. The `?: ""` fallback only covers a key that is absent. If the key is present with a JSON null, `jsonPrimitive` yields `JsonNull`, and its `content` is the string "null". That string is non-empty, so the `length == 0` check passes and the tool would text the number "null" or send the body "null". Switching to `contentOrNull` returns a Kotlin null for `JsonNull`. The existing elvis then turns that into "", and the existing validation rejects it.

I prefer this to an explicit `is JsonNull` check because it keeps the read as one expression. It also reuses the fallback that is already there. Arrays or objects passed for these fields still throw from `jsonPrimitive`, and I'm not touching that. Tests should check that a null `phone_number` and a null `message` each produce the required-fields `ToolFailure`. They should also check that normal string values still pass through unchanged.